The Robolectric harness that starts the app and follows its screens stops at the first screen, which is the guide. It only prints what the launched activity and any activity it starts on its own show, and nothing taps a button, so the main screen is never reached unless someone names it directly. The Robolectric device also has no Android id, while the app probably reads one, possibly through Settings.System. I want the harness to press chosen buttons the way a user would, defaulting to the guide's path through to the main screen, and to behave like a device that has an id.

Right now the start test launches the app, or the activity named by start.activity, and runs each screen for start.seconds. It prints the class and the view tree, writes a PNG if start.png is set, and then follows getNextStartedActivity for up to start.screens screens. The only way to move forward is for an activity to start another one by itself. The guide waits for a tap, so a plain run ends there. The environment gives the app no ANDROID_ID, and I suspect the app reads it from Settings.System as well as Settings.Secure, so I want both set. That suspicion still needs a check against the app code.

I'll add a start.clicks property holding a comma list of view id names. After a screen has been printed and drawn, each name is resolved with getIdentifier against the app package and looked up in the screen's root. If the view is there, I call performClick and idle the main looper for a second so any start or handler it posts actually runs. After that the usual getNextStartedActivity check picks up the new screen. The clicks happen after printing, so the dump and PNG still show the screen as it first appeared. When no start.activity is given, the list defaults to guide_man followed by btn_start, which walks the guide's choice through to the main screen. When an activity is named, the default is empty, so running a chosen screen directly stays unchanged.

I'm doing this with clicks rather than just starting the main activity, because the guide's handlers probably store the user's choice, and jumping past them would skip that state. Ids that are missing on a screen are skipped without error, so one list can serve every screen. An empty property splits into one empty string, which is why an empty name maps to id 0 and gets skipped. Two things I'm unsure about: a click that opens something outside the app falls through to the existing "started outside the app" path, and one second of idling may not be enough for a slow start.

For the id, I'll put the same fixed value into Settings.Secure and into Settings.System under the ANDROID_ID key before anything launches. A test run should show a "click #guide_man" line on screen 1, then a second screen that is the main activity, and the id the app reads should be the non-null value that was set.